In the VIP privilege screen, some local variables have names that say nothing about what they hold. The two halves of the travel benefit text are called string1 and string2, and the slider's pixels-per-step factor is called j. This makes the benefit-binding and label-positioning code hard to read and easy to misedit. Rename them so they describe their contents. Nothing visible to users should change, and the same goes for the similar cleanups being made across other fragments.

Once the benefit response arrives, the fragment splits TravelFLBY at its first comma. The part before the comma goes to fragment_vip_privilege_benefit_tv_tr_title and the part after goes to fragment_vip_privilege_benefit_tv_tr. substringAfter uses an empty default, so a value with no comma leaves the second text empty. If TravelFLBY is null, both variables stay null and both TextViews get null. The holders for these two parts are string1 and string2. I'm renaming them travelTitle and travelText, which match the views they feed. The existing comments already describe the split, so with these names the code and comments agree.

In the progress-label code, j is width divided by max. Width is the seek bar's width minus twice dp_37. Multiplying j by percentage gives the thumb's offset in pixels. Renaming it pxPerUnit makes the finalX expression read as the comment above it says: x minus half the text width, plus dp_37, plus pxPerUnit times percentage. I'll keep the expression, its order, and the trailing Chinese comments exactly as they are. I'm also leaving the duplicated null checks on TravelFLBY and the var declarations alone. Merging or tightening them would be a behaviour-adjacent edit that doesn't belong in a pure rename.

These names are local to their blocks, so no other code references them and nothing outside needs to change. The companion renames in the other fragments follow the same rule: only locals and parameters change, no logic. A check worth making is that the travel title and text for inputs like "A,B", "A", "A,B,C" and null come out the same as before, and that finalX gives the same value for a given width and percentage.